While typing in the search bar, the history rows should show each past keyword with the typed part coloured, but today they show plain text. Also, erasing the keyword does not reliably bring the history list back in place of the results.

SearchRecordAdapter binds each history row by passing item.getSearchContent() to setText2, so whatever the row holds is shown as a plain string. If the search content carries HTML markup that highlights the typed key, the markup shows up as raw text and is never rendered. I want to parse the content with Html.fromHtml and bind it through setSpannedText, so a font-colour tag becomes a ForegroundColorSpan. The search content can be null, so I wrap it in StringUtils.nullToEmpty before parsing. Plain history text with no markup should still read the same after parsing.

In SearchBaseActivity, an empty key calls presenter.initComponent() and then loadHistory(). It probably leaves the results adapter on the list, so I also call setupAdapter(true) first to put the history adapter back. The tests should type "port" after a "sports" search and check that the "sports" row's text is a Spanned with a ForegroundColorSpan. They should also check that typing an empty text shows "sports" first in the history and that the list view is shown.